On the weather icon page of the widget configuration screen, an icon set installed while the screen is in the background does appear in the list once the user returns. But if "Random" then picks that new set, the list does not mark it as selected, even though the widget options do record it. The highlighted row should always match the chosen set, including sets that were added during the session.

WeatherIconFragment.refreshItems reloads the weather items and hands the fresh list to positionTracker. The new list only lives in a local variable, so the fragment's own items field keeps the list from the first load. getSelectedPosition searches that field, so it can never find an icon set that was added after the first load. The row for the new set is drawn, because the tracker has the new list, but nothing in the list gets marked when that set is chosen. The simplest fix is to assign the reloaded list to items and pass that same object to the tracker, so both always point at what is on screen. I could instead make getSelectedPosition ask positionTracker for its list, but keeping the field current also covers any other code in the fragment that reads items. The existing note that colorableIds keeps growing on every reload is a separate matter, and I leave it alone.

The test opens the 2x2 config activity and copies the Weather row with _id 2 into a new row with _id 3 through a temp table. It then pauses and resumes the activity, which probably triggers refreshItems. Because Random is not deterministic, the test clicks it until the options report set 3, up to 40 attempts. It then asserts that weatherIconSetId is 3 and that the weather list's selected position is 2, probably the third row, where the new set lands.